The natural spawns test carries a comment claiming that two biome modifiers both run and each spawn is still added only once. After the related spawn changes, that note probably no longer matches how spawns get added. Stale test comments mislead maintainers reading the assertions.

The test `biomeModifiersAddWarthogsAndCaveOgresByBiomeTag` checks three things. The cave ogre's category is `ModMobCategory.OGRES`. The savanna CREATURE spawn for the mutated warthog has weight 20 with group sizes 2 and 3. The warthog appears exactly once in that list. Above the lookup sits a comment saying both biome modifiers run and each spawn is still added once. With the spawn setup changing elsewhere, that explanation is probably no longer accurate. I still need to confirm how many modifiers now contribute these entries before relying on it.

I am dropping the comment rather than rewording it. The assertions already say what matters: the weight and group sizes, and a count of exactly one. A prose restatement that depends on how many modifiers exist would just go stale again. The assertions stay the same. The count-of-one check is the one worth keeping, because it catches duplicate registration if two sources ever add the same spawn again.